The view-binding classes, such as PlayEpisodeCacheItemBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup, even though each result is already assigned to a variable of the matching type. These casts are redundant. They add noise to long, repetitive bind methods and produce redundant-cast warnings. I want the lookups in this class and the sibling binding classes written without the extra casts. Behaviour must stay exactly the same: the same views, the same lookup order, the same handling of a missing id, and the same failure when a view has the wrong type.

Right now the bind method in PlayEpisodeCacheItemBinding runs a labelled missingId block. For each id it sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, ProgressBar, ImageLoadView, CardView, FrameLayout, TextView, LabelTypeImageView, LottieAnimationView) and breaks out of the block if the result is null. The casts are the only thing I want to touch.

The casts are redundant because findChildViewById infers its return type from the assignment target. Writing `ImageView deleteBtn = ViewBindings.findChildViewById(rootView, id)` already gives an ImageView. The explicit cast repeats the declared type on every line. In a method with this many lookups that is a lot of clutter and a steady source of redundant-cast warnings. Dropping the cast leaves each statement with the same variable, the same call and the same null check.

The one place that needs thought is label_image. The comment there says the cast is what ties the id to LabelTypeImageView, and that a plain ImageView in the layout would throw ClassCastException. That guarantee does not depend on writing the cast out. With an inferred generic return, the compiler still inserts a checked conversion at the assignment, so a view of the wrong class still fails with ClassCastException at the same point. The comment's point about behaviour still holds, and I can leave it in place. The same reasoning covers every other lookup: a type mismatch fails the same way it did before.

The code suggests going further, for example stripping the casts of rootView itself, such as `(LinearLayout) rootView` in ParentClassroomFeedPlayItemBinding or the ExposureLinearLayout cast in FeedPlayItemBinding. I leave those alone. rootView is a plain View parameter, not a generic return, so those casts actually narrow the type and are required to compile. I also keep the labelled-block style, the ordering, and the per-id null checks. EpisodeItemBinding's comment says that only the first absent view is reported, and that depends on the order. Reshaping the control flow is out of scope; this is a pure tidy-up.

The same pattern is repeated across the other binding classes, so I apply it consistently. That covers ParentClassroomFeedPlayItemBinding, FeedPlayItemBinding, EpisodeItemBinding and the rest of the bindings that use findChildViewById. EpisodeItemBinding has one assignment split across two lines for the LabelTypeImageView lookup. There only the cast on the continuation line goes, and the declaration stays where it is. I should also check whether any lookup currently assigns into a variable whose declared type differs from its cast type. In that case removing the cast would change the inferred type, and that line would need a closer look rather than a mechanical edit. Everything in this file matches.

For tests, I want to pin down that behaviour is unchanged. Inflating or binding each affected layout should still succeed and give fields of the expected concrete types. Any test that removes an id should still take the missing-id path for the first absent view in lookup order. A layout where label_image is a plain ImageView should still raise ClassCastException during bind. A clean compile with no new warnings in these classes confirms the redundant casts are gone.